The app's scheduling calls are spread across several accessors on the application: an ad manager, a startup handler and a task queue. The data-change receiver should schedule the Airpush, Leadbolt and dialog tasks through the application's single scheduler, the same one the rest of the app now uses.

Today the receiver works out whether the broadcast is a package-add and then calls app.getAdManager() three times. It schedules Airpush with false and true, and it schedules Leadbolt and the dialog task with isPackageAdd. The application is being reworked so that it holds one scheduler. AdHelper's startup path, BannerView's image download and GameStartActivity's data download all move to app.getScheduler(), so the old ad-manager accessor probably no longer exists and this receiver would stop compiling. I only swap the accessor. The arguments and the package-add check stay exactly as they are.

I should still check that the scheduler provides scheduleAirpush, scheduleLeadbolt and scheduleDialogTask with the same signatures and meanings. A test should confirm that a package-added broadcast passes true to the Leadbolt and dialog schedules, and that any other broadcast passes false.